On the catalog screen, changing the search text or the product filter can show the wrong list. Each new search or filter leaves the earlier paged list still loading in the background, so results from an older query can replace the newer ones, and more requests pile up the longer the screen is used. Both the modifications list and the products list are affected. After any new search or filter, only the results for the most recent request should reach the screen. Loading for any older request should stop, and its cached pages should be freed instead of being kept for as long as the screen's view model lives.

Today `getModifications` and `getProducts` each start a coroutine with `launch`, which probably comes from `BaseViewModel`. That coroutine builds a `Pager` flow in `getModificationsData` or `getProductsData`. Those helpers apply `cachedIn(viewModelScope)` to the flow, and the coroutine then runs `collectLatest` on it, posting every emitted `PagingData` to `_modificationsLiveData` or `_productsLiveData`. Nothing keeps a reference to these coroutines, and a cached pager flow does not complete, so each collector runs until the view model is cleared. After several searches, several collectors are posting to the same LiveData, and any of them can post last. Each one also leaves a cached flow tied to `viewModelScope`.

The fix is to hold one `Job` per list and cancel the previous job before launching the next. These calls are expected to come from the main thread, so a simple cancel-then-assign is enough and no locking is needed. Cancelling the job alone does not release the cache, because `cachedIn(viewModelScope)` ties it to the view model, not to the job. So I am moving the `cachedIn` call out of the `get*Data` helpers and into the launched coroutine as `cachedIn(this)`. That way the cache lives and dies with the request that created it. I also considered keeping `viewModelScope` and relying only on `collectLatest`, but that leaves an extra cached flow behind on every call. Once the `cachedIn` call moves, nothing else uses `viewModelScope`, so its import goes away.

One edge case is the first call, when no job exists yet, which the null-safe cancel covers. Another is a new call arriving while the paging source is still loading its first page. Cancelling the coroutine should stop the collection, and that teardown should carry through to the pager. A PagingData that an old collector has already posted stays in the LiveData only until the new request emits. `updateModifications` and `updateProducts` still need a look to see whether they assume the old lifetime of the cache.

A test should call `getProducts` twice in a row with different filters and check that only the second request's data reaches `productsLiveData`, and that the first job is cancelled. The same test should be repeated for `getModifications` with two different search strings.